Several image and text helpers in CustomBindingAdapter, such as loadUrlImage, loadUrlRoundImage, loadBlurImage, badgeIcon, setRefreshText and setProfileView, can only be used inside the object's scope. Kotlin callers that write CustomBindingAdapter.loadUrlImage(view, …), or that import view.loadUrlImage(…) from the package, do not compile. Both calling styles should work and reach the same behaviour as the existing helpers, so screens outside the adapter can reuse them.

These helpers are probably declared as member extensions of the CustomBindingAdapter object. That means a Kotlin caller needs the object as an implicit receiver, for example through with(CustomBindingAdapter), to call them. Writing CustomBindingAdapter.badgeIcon(view, kind) is the shape Java sees, but it does not resolve in Kotlin, and neither does a plain package import of the extension. I plan to add two thin forwarding layers rather than move the bodies. Inside the object I add explicit-view overloads for loadUrlImage, loadUrlRoundImage, loadBlurImage, badgeIcon and setRefreshText. At top level I add extensions for loadUrlImage, loadUrlRoundImage and setProfileView. Moving the implementations would mean touching binding adapters and every existing call site.

The overloads inside the object compile to the same JVM signature as the member extensions, with the view as the first parameter. So each one needs its own @JvmName ("loadUrlImageOf" and so on) to avoid a clash. The default values I mirror (placeholder null, cached false, isBlur false, prefixToSearch "Refresh in", displayAbout true, isFromProfile false) still need checking against the existing declarations. The biggest risk is recursion. The top-level loadUrlImage calls the object overload, which calls view.loadUrlImage inside the object, and that must resolve to the member extension, not back to the top-level function. A test should call each new entry point and confirm it returns without a stack overflow and produces the same image or text result as the member form.